The star-rating and divider drawing in the book detail renderer uses cryptic local names like sb, ePaint, mPaint and dp. They say nothing about what each value is, and dp reads like a density unit when it is really a paint. Anyone reading drawRating has to trace each colour filter to learn which paint is dark and which is grey. I want these locals renamed so their meaning is clear at a glance, with rendering left exactly as it is. This is part of a wider tidy-up of vague local names across the reader's renderers.

In drawRating, the star bitmap comes from loadStar() and lands in a local called sb. The function returns early if the bitmap is null, recycled, or zero-width. One paint, ePaint, carries a SRC_IN colour filter with 0xFF333333, so it is the dark star. Inside the loop, a second paint called mPaint is built twice, once in the partial-fill branch and once in the empty branch, each with a 0xFFD9D9D9 SRC_IN filter. That makes it the grey star. In the partial branch the grey star is drawn first, then the canvas is clipped to the filled fraction and the dark star is drawn over it. Further down, in the detail layout, a paint called dp draws the one-pixel divider line.

None of these names tells the reader what the value does. sb, ePaint and mPaint hide the dark-versus-grey distinction that the comment about SRC_IN is explaining. dp is actively misleading next to all the `* density` arithmetic in the same block, because it reads like a density-scaled value. The fix is naming only: star for the bitmap, darkPaint and greyPaint for the two filtered paints, and dividerPaint for the line paint.

I considered lifting greyPaint out of the loop so it is built once, the way darkPaint already is. The duplication in the code invites that. I'm holding back for now. Hoisting changes allocation behaviour, and it mixes a structural edit into what should be a pure rename that can be checked by eye. The same goes for the per-call RectF allocations. Keeping the rename mechanical means every line maps one-to-one to the old one.

There are some scoping points to check. greyPaint is declared separately in two sibling branches, which is fine because each is block-local. The new names must not collide with anything else in scope. In particular, the comment about density shadowing in drawBookDetail reminds me that identifiers like density mean different things in different functions. So I should make sure nothing named star, darkPaint or greyPaint already exists at class level, where the new local would shadow it. dividerPaint sits next to titlePaint and other paints in drawBookDetail, so I'll confirm there is no existing dividerPaint there either. The comments that mention the grey star and the dark copy already match the new names. The "strokeWidth here is one pixel" note stays as it is.

The same tidy-up touches other renderers and ScrollMode, with names like cachedBitmap becoming avatarBitmap and pagesSinceAd becoming stamp. This file doesn't depend on those. Since all the renamed identifiers here are locals, no callers change.

Tests should show that output is identical. A rendering test could draw ratings of 0, a fractional value such as 3.3, 5, and something above 5, then compare the resulting pixels with the current behaviour. That pins down the grey base, the clipped dark overlay, and the clamp of all dark stars when the rating exceeds five. A snapshot of the detail page would also confirm the divider still draws at one pixel in 0xFFF7F7F7.